In the second-level live info card, a left horn meant for a non-Android client also stops the right horn from showing, even when the right horn is valid for Android. The non-Android left horn should stay hidden, and the right horn should still be bound on its own terms.

Right now the binder reads `info.leftSub` and `info.rightSub`. If `leftSub` is non-null and `HomePageStyles.isAndroidPlatform(leftSub.client)` is false, it returns from the method early, so the right-horn binding that comes after it never runs. Because of that early exit, one bad left horn suppresses the whole right side. The fix is to fold the platform check into the left-horn guard, so the left-horn branch runs only when `leftSub` is non-null and meant for Android, and control then falls through to the right horn.

I keep the left horn's subType and colorType handling as it is. I still need to check that the left views end up hidden when the guard skips them, probably by looking at what resets the views earlier in this method. A test should pin down this case: a left horn with a non-Android client plus an Android right horn means the right horn is bound and the left stays hidden.